The Parcel constructor of `Battle` is hard to read. It reuses locals named `battleId`, `armySize`, `controlPoints`, `armyPoints` and `swig` as scratch for unrelated fields. The "battleId" variable carries dates and caster ids, and "swig" carries kill points and initiative, so a reader cannot tell what is being read at each step. The class is also full of hand-written `Long.valueOf`, `.longValue()`, `.intValue()` and casts on `readParcelable` that add noise. Please tidy this up so the parcel code reads clearly. The wire format and round-trip behaviour must stay exactly as they are.

The private `Battle(Parcel)` constructor reads five nullable ids as longs, then an int for `armySize`, a long for the date, an int for `result`, two nested parcelables, and so on in a fixed order. Each primitive is compared against the -1 sentinel and stored only when it differs. The scratch locals have field names. `battleId` holds every long, including the date millis. `armySize`, `controlPoints`, `armyPoints` and `swig` take turns holding ints. The locals `battleId`, `armySize`, `controlPoints` and `armyPoints` also shadow their fields, which is why stores to those fields need `this.`. None of this is wrong, but a reviewer checking that read order matches `writeToParcel` has to ignore the names, and that check is the one that matters here.

The fix I want is narrow. I'll replace the five locals with two type-named ones, `longValue` and `intValue`, and use them for every field. The leading comment already says the locals are reused as scratch for several fields, so names that describe the type fit that. I considered giving each field its own local, named after the field. That would make the constructor longer and bring back the shadowing problem, while adding nothing the assignment target doesn't already say. Two generic locals keep each read-then-check pair in two lines, so they line up visibly with the write side.

Next is the boxing noise. The fields are `Long` and `Integer`, so assigning the primitive local directly autoboxes to the same value `Long.valueOf` or `Integer.valueOf` would give. In `writeToParcel`, each `.longValue()` or `.intValue()` call sits in the `else` branch after an explicit null check, so auto-unboxing there cannot hit a null. `setBattleId(long)` gets the same treatment. Its javadoc about not being able to reset to null stays true, because the parameter is still primitive. The `initiative` line already used the plain form, so this makes the rest consistent with it.

The casts on `readParcelable` for `Player`, `Scenario`, `ArmyList` and `Event` can probably go too. The ClassLoader overload is generic in its return type, so inference against the field type does the work. I should confirm this compiles against the project's compile SDK, since newer platform levels add a typed overload and deprecate this one. This change keeps calling the same overload, so runtime behaviour doesn't change either way.

The key constraint is that nothing observable moves. Read order, write order, the -1 sentinel checks and the `new Date(longValue)` path stay as they are. `comment` is still a plain `readString`. The date write branch is untouched. The sentinel collision the comment describes, where a real -1 comes back as null, is a separate concern. I'm not changing that semantics in a readability pass, because doing so would alter the wire format. No other file should need to change, since the constructor is private and the public signatures stay the same.

A test should pin this down with a round trip. Build a `Battle` with every nullable field set to distinct non-sentinel values, including nested objects and a date. Write it to a `Parcel`, reset the data position, read it back through `CREATOR`, and compare field by field. Distinct values matter: if two int fields were ever swapped, equal values would hide it. A second case with every field null should come back all null. I'd run both before and after the tidy-up to show the behaviour is identical.